The daily message statistics sync undercounts and can silently leave bad data. When a time window spans more than one history shard table, rows from some tables are skipped. Messages stamped exactly at the start of a day are never counted. A failed read ends the day early as if all rows had been read. A failed write leaves some of that day's rows in the statistics tables, and the sync then moves on to the next day. Every shard table should be read completely, the day's lower boundary should be included, and any read or write failure should stop the sync without leaving partial results.

Today getList asks HistoryMsgShardUtil for the shard tables that cover the window and queries each one for up to 1000 rows with id above the static `id`. It overwrites `id` with each row's id as it goes. That one cursor is shared by every table in the loop. After the first table is read, `id` holds the highest id read from that table's page, and the next table is filtered against it. If the second table's ids are lower, or they overlap, its rows are skipped for good, because the cursor only moves forward. The SQL also uses `datetime > ?` for the lower bound, so a row stamped exactly at `today` belongs to neither day.

My fix is to keep a separate cursor for each shard table in a static map keyed by table name, starting from 0 when a table has no entry yet. Each row updates its own table's entry. I could reset `id` per table inside the loop, but then the next page would start over at 0 and re-read the same rows. A cursor per table gives each table its own position across pages. I'm keeping the existing `id` field and still writing each row's id to it, since the caller may rely on it. It now just means the last id read, and I'll update its comment. Whether syncDateUtil uses it to decide when paging ends still needs a look. I'm changing the lower bound to `>=` and leaving the upper bound strict, so each instant falls into exactly one day.

The error handling hides failures. getList catches SQLException, logs it and returns whatever it had read so far. The caller keeps paging, so a failure can look like the end of the data and the day ends with rows unread. recordDb runs on an auto-commit connection and flushes every 100 rows. If the chat insert fails partway, the earlier batches are already committed, the method logs and returns, and syncDateUtil moves to the next day. The day is left half-written and nothing downstream can tell.

For recordDb I'll turn off auto-commit right after getting the connection. I'll commit and restore auto-commit once all the daily inserts are done and before the MessageStatisticsUtil rollups run. On SQLException a small helper rolls back and restores auto-commit, but only if auto-commit is still off, and it logs any failure of the rollback itself. Both methods then throw IllegalStateException with the day and the cause, so the loop stops rather than skipping ahead. One edge case is a failure inside the rollups: by then the daily rows are committed and auto-commit is back on, so the helper does nothing and those rows stay. That seems right, because the daily data is complete and only the rollup failed. The helper also has to handle a null connection, in case getConnection itself fails. The finally block that closes resources stays as it is.

The file header and the getList comments describe a single shared cursor, strict bounds and errors that return quietly. I'll update them to match the new behaviour. Callers of syncDateUtil will now see a runtime exception where they used to see a silent return, so whatever schedules this job should be checked for how it handles that.

Tests should cover these cases. Two shard tables in one window, where the second has lower ids than the first, must both be read in full across several pages. A row stamped exactly at the start of the day must be counted for that day and not for the one before. A SQLException from getList must propagate and not return a short list. A failing insert in recordDb must leave none of that day's daily rows behind and must stop syncDateUtil before the next day starts.